The code style across the project's model and SQL-builder classes has drifted. Some classes are indented with four spaces while others use tabs, and list fields are created sometimes with `new ArrayList<>()` and sometimes with Guava's `Lists.newArrayList()`. The mix makes diffs noisy and reviews harder, and invites more inconsistency. The classes should follow one convention: tab indentation in the files being normalised, and Guava's list factory wherever lists are created. Behaviour must stay exactly the same, including public methods, field defaults and the live child-node list returned by `NodeMeta`.

`NodeMeta` holds a name, a trace key, an attribute set, a `multiple` flag defaulting to false, a final `internOnly` flag set through the constructors, and a final list of child nodes. That list already comes from `Lists.newArrayList()`, so this class needs no change to how the list is created. Its only problem is indentation: the whole body uses four spaces where I want tabs. The work is purely whitespace. `getNodes` must still return the live list, and `getNode` must still return the first child whose name matches via `Objects.equals`, or null.

I am doing this as a mechanical re-indent, not as a wider reformat that also reflows long lines or reorders members. That keeps a whitespace-insensitive comparison empty and makes review trivial. The Javadoc blocks need some care. The continuation lines keep their single space before the asterisk after the leading tab, so the comment stars stay aligned. The long stream expression in `getNode` stays on one line, as it is now.

The same clean-up reaches other classes. `Condition`, `From` and `ColumnBuilder` get both the tab re-indent and the switch from `new ArrayList<>()` to `Lists.newArrayList()`. `InsertBuilder`, `Update`, `SelectBuilder` and `PageQuery` get only the list-factory switch. In each of them I swap the `java.util.ArrayList` import for the Guava `Lists` import. In `PageQuery` the copying setter becomes `Lists.newArrayList(orderBy)`. That still makes a fresh mutable copy, so callers cannot mutate the page query through the list they passed in. The project already depends on Guava, since `NodeMeta` uses it, so no build change should be needed, though other modules' dependencies are probably worth a quick look.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests still pass. A focused test is still worth having. It should show that `getNodes` returns the same mutable list instance, so that adding a child is visible through `getNode`. It should also show that `getNode` returns null for an unknown name and finds a child whose name is null when asked for null.